The drawer and translator job tests each spell out signing in and signing out themselves. They create a Firebase email account, read back the current user and set the app's session, then later sign Firebase out and clear the session. The presenter tests already share one way of doing this. These tests should use that same shared sign-in and sign-out, so the steps live in one place and cannot drift apart.

Today `FlashcardRssJobsTest.setUp` creates a "memo-" account with a random UUID, takes `getCurrentUser()` and calls `SessionManager.setSession` with the uid twice. `tearDown` signs out of Firebase and calls `clearSession`. `TranslatorJobsTest` repeats the same steps with a nanoTime email. `Stage` in `app.presenter` already has `signIn()` and `signOut()`, and they do exactly this work: a fresh random email, the same password, and the same sign-out pair. They can't be reached from another package because both the class and its methods are package-private. Copying them into a third helper would only add another place to keep in step, so I'll make `Stage`, `signIn` and `signOut` public and call them from both job tests.

The email prefix changes to "user-", but nothing in these tests depends on the address, so that should be harmless. Both tests only need the session to be set for the new user. After the switch, the `FirebaseUser` and `SessionManager` imports are no longer needed in this file, and `FirebaseAuth` is probably still used elsewhere in it, so I'll check before dropping anything. Making `Stage` public does not expose its other static members to these packages, since they keep their own access. That is fine for test code, but I should check nothing else in it relies on staying package-private. The existing tests are the check here. The memo-list and review tests should still see the server's memos once signed in, and the signed-out state should hold between tests.